The DI factories and providers implement a custom Provider2 interface. It is imported from several unrelated packages (inject, providers, provider), so there is no single provider type. SearchExternalParcelByNumberNetworkUseCase_Factory and its siblings should implement and accept the standard javax.inject.Provider. Then every factory shares one contract that the rest of the dependency graph can pass around.

Today SearchExternalParcelByNumberNetworkUseCase_Factory imports inject.Provider2 and uses that type in four places: the interface it implements, the parcelsProxyRepository field, the constructor parameter, and the static create method. Other factories import Provider2 from providers or provider instead, so the same simple name stands for unrelated types. I want this class on javax.inject.Provider. Keeping a local alias or adapter would only hide the mismatch.

The fix is a type swap with no behavior change: the import goes to javax.inject.Provider, and each Provider2 becomes Provider. The raw, unparameterized use stays as it is, matching the sibling factories such as DeleteExternalParcelLocalUseCase_Factory and FollowOnExternalParcelLocalUseCase_Factory. The get() body probably still relies on a cast on parcelsProxyRepository.get(), and that cast needs a look. Every caller that builds this factory must now pass a javax.inject.Provider, so the same conversion has to reach the whole DI graph at once. A test should check that the factory is assignable to javax.inject.Provider and that each get() returns a fresh use case instance.